The buddy list's paging misbehaves. While a page request is still in flight, each further scroll event near the bottom moves to the next page number and fires another request, so pages get skipped or loaded more than once. Coming back to the screen reloads using whatever page was last reached, not the first page. The list should request one page at a time and ignore scroll events until the pending response comes back. Returning to the screen should show a fresh list starting from page one, not an odd slice appended to the old one.

Today the scroll listener only checks `isLastPage`. Whenever visible count plus first visible position reaches the item count, it increments `page` and calls `loadBuddies()`. Nothing marks a request as pending, so a burst of scroll events while the last item stays visible pushes `page` up several times before any response sets `isLastPage` or `lastFriendId`. Separately, `onResume` calls `loadBuddies()` without touching `page` or `lastFriendId`, so after scrolling and then leaving and coming back, the reload asks for a later page, probably with a stale cursor.

I'll add a simple in-flight flag. The listener returns early when `isLastPage` or the flag is set, and sets the flag just before incrementing `page`. Both the success path (next to where `isLastPage` and `lastFriendId` are updated) and `onFailed` must clear it. Otherwise one failure would block paging for good. Debouncing by time or comparing item counts would still allow duplicate requests on a slow network. The flag ties the guard to the real request lifecycle. On failure of a later page, `page` keeps its incremented value, as the existing comment says, so the next scroll asks for the page after it. I'm leaving that behaviour alone for now. For `onResume` I reset `page` to 1 and `lastFriendId` to empty before loading, which the first-page handling presumably treats as a replace rather than an append. That still needs a look in the success handler. `onRefresh` probably already resets these. I don't set the flag on the resume load itself. Since `isLastPage` starts true, scrolling can't fire before the first response anyway.

A test should scroll to the bottom repeatedly before a response arrives and expect exactly one request with page incremented once. It should also check that a failure re-enables paging, and that resuming after paging requests page 1 with an empty `lastFriendId`.